After the light settings screen is partly covered (for example by a dialog-style screen) and comes back, it stops getting device subscription updates, so live state goes stale and a save is never confirmed and never closes the screen. Updates should resume every time the screen is back in front.

At present the subscription starts in onStart, but onPause cancels it through SubscriptionUtil.cancelSubscription. When something covers the activity without stopping it, onPause runs and the subscription is cancelled. On return, only onResume runs, not onStart, so nothing subscribes again. A save made after that never gets its confirming reply, so isSave never leads to the screen closing. The simplest fix is to pair the calls by lifecycle: subscribe in onResume to match the cancel in onPause. Moving the cancel to onStop instead would keep replies coming while the screen is partly covered, and I would rather not do that. I also need to update the onPause comment so it names onResume.

The block guarded by !isDemo also feeds data's MAC from initData, and it now runs on every resume. I need to check that repeating it is harmless. The isSave comment is also wrong. It should say the flag is set when the save post is sent and cleared if the reply starts with an error prefix, which I still need to confirm against the save code. A test should pause and resume without a stop, then check that subscription replies arrive again and that a save afterwards closes the screen.